In the discussion list, when the server answers a refresh or load-more request with a status other than 1, nothing happens. The spinner keeps spinning, and the list can stay out of step with the data behind it. Any non-success reply, for page 1 or for a later page, should stop both the refresh and the load-more indicators and redraw the list. The user should never be left staring at an endless spinner after a rejected request.

The handler in DiscussionFragment has three messages. Message 1 attaches the adapter and stops refreshing, 2 redraws and stops load-more, and 3 stops both indicators without redrawing. Both the load-more branch and the first-page branch send a message only when the status is 1. Any other status falls through silently, so endRefreshing or endLoadingMore is never called and the BGA layout stays stuck. Message 3 also does not call notifyDataSetChanged. If a JSONException fires partway through a page, entries already added to remeng_tiezi stay in the backing list, but the adapter is never told about them.

I'll send message 3 in the non-1 branches of both callbacks rather than add a new message code. Message 3 already stops both indicators, and the caller doesn't need to know which request failed. I'll also make message 3 call myAdapter.notifyDataSetChanged() before ending the indicators, so a partial or cleared list is always drawn. On a failed page 1, myAdapter may not have been attached yet. Whether it can be null at that point still needs a look. The same status-not-1 gap exists in several sibling fragments, and they should get the same treatment. Comments that say a non-1 status sends no message have to be updated. A test should feed status 0 to both callbacks and check that both indicators end. It should also feed a page that throws JSONException midway and check that the adapter is notified.